GlobalData hands out the selected shop and salesperson under several different getter names, and callers pick among them at random. The share screens and order and payment code should each reach shop and salesperson data one consistent way, so the code is easier to read and maintain.

ShareGoodsFragment reads the shop through getShopsEntity() and the salesperson through getSaleShopsEntity(). It fills the store field with the shopkeeper name and the description with the salesperson name plus "向您推荐". Other callers reach the same data through getShopsData, getShopsLiveData, getSaleShopsData and getSaleShopsLiveData. I want one getter per value, so I am switching this file to getShops() and getSaleShops(). The text it shows stays exactly as it is now.

This is a rename only. Both getValue() calls still run without a null check, and I am not changing that here. The same switch has to happen in every other caller, including ShareSingleFragment, ShareCouponFragment, OrderDetailFragment, GetECouponFragment, HankActivity and PayActivity3VM. SettlementFragment moves to getShop() and getUser(), and I still need to check that getShop() returns the same LiveData as getShops(). Once nothing uses the old names, they can be dropped from GlobalData. A compile catches any caller I missed. A test should check that the goods share card still shows the same store and recommendation text.